Class completion after `new` works for a bare name like `new ArrayL`, but not for a qualified one. With the caret after `new java.util.HashM`, invoking completion should put in `HashMap` and give `new java.util.HashMap`, just as it completes unqualified names today.

In `ClassInsightData`, the text to analyse runs from the offset given by the inherited `getAnalysisStartOffset` up to the caret. After `new`, that prefix probably starts at the keyword itself. So the analysed text reads like `new java.util.HashM` rather than `java.util.HashM`. That does not parse as the qualified name, and `Make.expression` can throw a `ParseProblemException` on such text. I am also making that method return null, since its callers treat null as "not an expression".

Rather than change the shared base logic, I am overriding the start offset only here, and only when `keyword` is `JavaTokens.KW_NEW`. In that case I check three things:
- at least one character lies between `start + 3` and the caret,
- the three characters at `start` are `new`,
- the character after them is whitespace.

If all hold, I move past the keyword and any whitespace that follows. The whitespace check keeps identifiers such as `newThing` from being cut. The editing test should add a second method in `Fresh` that returns `new java.util.HashM`, put the caret after `HashM`, run completion, and assert the text then contains `return new java.util.HashMap`. The existing `ArrayList` import case should still pass.